The request callback in the quote list screen has misleading parameter names. Every override names its flags requestFrom and isSuccess, so onError appears to receive a "success" flag. A reader could easily think the boolean reports whether the request worked, when it probably says whether the result came from cache. I want names that state what the values mean, so nobody reads or uses them wrongly later. The adapter setup nearby could also be a bit tidier. Paging, refresh and loading behaviour must stay exactly as they are.

The anonymous RequestCallback passed to ApiRequests.getMyQuoteList overrides onStart, onNext, onError and onCompleted. Each takes an int and a boolean named requestFrom and isSuccess. No body reads either one. onCompleted only stops the SwipeRefreshLayout. onError stops it and, when page > 1 and pageNumber == page, steps pageNumber back. onNext parses the result with AppUtils.parseNetworkBean and calls handleResponse only if page == pageNumber. onStart is empty. The trouble is only in the names. A flag called isSuccess sitting on onError invites someone to branch on it, and the int is more likely a request code than a "from" value.

I'll rename them to requestCode and isFromCache in all four overrides, so the names match in every method. Java overrides don't have to reuse the interface's parameter names, so this can't break compilation. I still need to check the RequestCallback declaration and one or two other callers to confirm these meanings rather than assume them. I'm not going to add logic that uses the flags. That would change behaviour, and this is only about clarity.

While I'm here, I'll pass the new MyReportPriceAdapter straight into the LoadMoreAdapterWrapper constructor. The local adapter variable is used only once. The footer layout, load-more listener and recycled-view pool settings stay the same.

There's nothing new to test. A quick check should confirm three things: the refresh spinner still clears on both success and error, a failed later page still rolls pageNumber back, and stale pages are still ignored in onNext.